Several callback paths in this class misbehave when something goes wrong. If extracting the bundled tasks.zip throws partway, the zip stream and any half-written output file are left open. The event-item and support-search success handlers crash with a cast failure when the response carries no data, when they should just do nothing. When the country-config request (case 6) fails, the failure is only logged, so whoever is waiting on that result never hears back. I want streams closed on failure, empty responses ignored, and the country-config caller told about the error.

In the unpack task, the try block opens a ZipInputStream over the "tasks.zip" asset and, for each entry whose target file doesn't exist yet, a FileOutputStream. On the normal path both get closed, and unZip.close() runs before the block yields Pair(listDir, null). But if read or write throws an IOException, the catch only prints the stack, logs "unpackZip fail" and returns Pair(null, e), leaking both handles. Moving to `use` would restructure the whole loop. Instead I'll keep nullable variables declared outside the try: openZip, set right after the ZipInputStream is built, and openOut, set right after each FileOutputStream opens. The catch closes whatever is non-null, each close wrapped in runCatching so a second failure can't hide the original exception. openOut can still point at an output that was already closed, but closing a closed FileOutputStream is harmless.

In onSuccess, the event-item branch does `requestResult.data as EventItemResponse`, and the support-search branch does the same with SupportSearchResult. When data is null, a non-null cast throws, even though the very next line already checks eventItem == null and returns. Casting to the nullable type and using a safe call makes a null payload fall through to that existing return. For SupportSearchResult I'll add an elvis return, so the liveData isn't touched at all. A payload of the wrong type still throws, which is outside this fix.

In onFailure, case 6 is "fetchCountryConfig postEvent". In this path data is probably a TaskEmitter, and its success side presumably emits a value. I should confirm how case 6 is handled in onSuccess. Today, on failure, the emitter is never completed, so a subscriber can hang. I'll keep the log and call onError with the exception wrapped in a RuntimeException. Whether the caller's chain handles errors still needs a look.

For tests: make the unpack hit an IOException mid-entry and check that both streams end up closed and the result is Pair(null, e). Send a null data payload to the two success branches and assert there's no crash and, for support search, no liveData update. Fail request 6 and assert the emitter gets onError.